On the feedback screen, if an image upload fails and the user taps submit again, the feedback can go out without the images they attached. With a single image it is always dropped. A retry should upload every attached image and send the feedback with them, just as the first attempt would.

When images are attached, the submit path checks `imagePaths.size() > 1`, which assumes the "add" placeholder is still in the list. It then removes "add" and requests an upload token. If the upload fails, the placeholder is already gone. On retry with one image, the size is 1, so the check fails and `submitFeedback` runs with a null image list, silently dropping the picture. I'll make the threshold depend on whether the placeholder is present: more than 1 when "add" is in the list, more than 0 otherwise. I prefer this to re-adding the placeholder after a failure, because that would also change what the grid shows.

I'm also switching the token request to `presenter.refreshToken()`, so a retry gets a fresh token. I still need to check that the presenter exposes that method. The picker is now created with `FeedbackActivity.this` instead of `activity`. It's unclear what `activity` resolves to inside the click listener, and the explicit outer reference is unambiguous. A test should cover this case: fail an upload with one image, then submit again, and confirm an upload happens rather than a null-image submission.